When deleting integral settings, any account that passes the delete permission check can remove the row for whatever libcode it sends in the request. Only the "999" account should be able to delete rows for other libcodes. Every other account should be able to delete only its own row, so that one library cannot wipe another library's settings.

Today the delete branch reads libcode straight from the request with ParamUtil.getParameter. It calls permission.ensureCanIntegralDelete() and then passes that value to deleteByLibcode. The permission call only answers whether the user may delete at all. It does not check which row is being deleted, so a non-"999" account can delete any library's row by changing the parameter.

The smallest fix goes after the permission check. When curLibcode is not "999", I overwrite libcode with curLibcode, so the delete can only hit the caller's own row. I prefer this to rejecting a mismatched libcode with an error, because the list is reloaded either way and the flow stays simple. A side effect is that a non-"999" caller who asks for another libcode silently deletes their own row, so I need to confirm that is acceptable. I also need to check how curLibcode is set, because the equals call assumes it is never null. The admin log entry probably uses libcode afterwards, and that value should now be the forced one. The comment should state the new rule. Tests should cover a non-"999" account sending a foreign libcode (its own row is deleted, the other row stays) and the "999" account deleting an arbitrary libcode.